The velocity email generator's data-access class (VelocityEmailGeneratorDAL) carries some needless clutter. Several methods put a value into a local variable only to return it on the next line. The expiration-date update uses a vague name, tmpOpp, for the opportunity it loads and updates. This makes the code noisier to read and trips static-analysis warnings. I want these spots tidied for readability, with no change in behaviour, queries or return values.

Right now getEmailTemplateByPK loads the template through EmailTemplateService.findByPk, casts it, stores it in a final local and returns that local. getTemplateFieldsByRequestId picks the Lenovooem mapper when requestId starts with "V" and the general mapper otherwise. Each branch casts the single-row result into a final retVal and then returns it. None of these locals is used for anything else, so returning the cast expression directly reads the same and clears the "assign then immediately return" warning. In the expiration-date method, tmpOpp is not temporary in any useful sense: it is the opportunity loaded by requestId, given setRegExpiredDt(expirationDate) and passed to servicesImpl.update. Calling it opportunity says what it is. I'm keeping the if/else around the two mappers rather than folding it into a ternary. Each branch has a distinct mapper and its own comment context, and a plain direct return keeps the diff-free reading simple.

Nothing about casting, exceptions or which mapper runs changes. A failing cast or a null result behaves exactly as before. The service layer calling this class has the same pattern, a snake_case status_cde local and a filledEmailTemplate that is returned immediately, so I'm cleaning that up in step. No signatures change, so callers stay untouched. Existing tests should pass unchanged. At most I'd check that a "V"-prefixed id still goes through the Lenovooem mapper and that the expiration date still reaches update.